The user-record model and the other table models expose their fields under capitalized names such as Nombre and Correo, or through getter calls. We want the usual Kotlin lowercase property names everywhere, so the codebase reads consistently. The screens that use these models must keep compiling and behaving the same.

In ActualizarUsuarios, each stored row is copied into a new TablaUsuarios. The copy reads ten fields, Nombre through Imagen, turns each into a string, and passes the result to crud.deleteRegistro. The models are moving to lowercase property names, and the old capitalized accessors will be gone, so these reads will no longer compile. I'm only renaming the reads to nombre, credencial, telefono, correo, pais, estado, ciudad, direccion, fecha and imagen. I keep the positional order, because the constructor takes the fields by position and any reordering would silently put values in the wrong columns. I also keep the toString calls, which means a null field still becomes the text "null", exactly as it does now.

The same rename has to reach every other caller. That includes ActualizarVendidos with its 17 fields, and EditarExistencia, which calls getters like getInventario() and reads crud.Registros. There are probably other screens that still need a look. A test should build a record, delete it through this path, and confirm that the matching row is removed.